The payment confirmation screen only takes card payments on the A-M1/A-M2 audio reader with a PIN pad. With an A-S, B-S, R-S or B-I reader plugged in, the user is told to insert an A-M1/A-M2 reader or choose a Bluetooth one, so card payments, balance queries and card-number queries cannot be done with those readers. A P27 Bluetooth reader connected in the settings is not used here either. The keypad-less readers should work: swipe the card, then enter the PIN on the app's own keypad. A P27 should get its usual flow, with its result going straight back to the caller.

Today the screen splits into account payment, where the user types the pay password and we submit JFPalAcctPay, and card payment on an audio reader. In the card branch, onClick checks swiper_mode. Anything other than 3002 ends in errShuaka with the message about A-M1/A-M2 readers, and 3002 goes to readCard, where the PIN is keyed on the reader itself. So the readers without a keypad (3001 A-S, 3003 B-S, 3004 R-S, 3005 B-I) are turned away. A P27 set up in the settings (3012) falls into the same card branch and gets the same error once the user presses the button.

For 3012 I don't want to rebuild the P27 flow here, because P27Activity already handles it, including its own PIN check. In onCreate I start P27Activity with this activity's extras and FLAG_ACTIVITY_FORWARD_RESULT, then finish. Its result code then reaches whoever started us, just as our own 129/128/106 codes would. This has to happen before we set payTool and show the swipe layout. The balance-query test in the reader screens test should change to assert that the screen finishes and that the next started intent targets P27Activity with the forward flag set.

For the keypad-less readers, each vendor has its own singleton: MyF2fEmvswipeLister, MyBbposEmvswipeLister, MyRiyuEmvswipeLister and MyBaseEmvswipeLister. Each takes a listener of its own interface. I'll write one inner listener that implements all four and only overrides the decode, track-info or check-card callback plus the no-device or timeout callback. That only works if these interfaces give the other callbacks default bodies. CRiyuSwiperStateListener and CMySwiperStateListener get defaults now, and the F2f and Bbpos interfaces probably need the same treatment. MyF2fEmvswipeLister also has to start relaying the controller's callbacks to the listener, since until now it reported nothing. Every success path ends in swiped(encTracks, pan). For a BankCardNum query it returns 129 with the masked PAN as "result", the same as the other reader paths. Otherwise it stores "FB" plus the encrypted tracks in a new swipedCard field and shows the password layout relabelled for the bank-card PIN. The next press of the confirm button then sets cardNum and cardPwd and calls returnDataDeal.

Edge cases. Empty encTracks, or a Riyu status other than 0, goes to errShuaka with a data error. A missing device or a timeout gives the generic "请插入音频刷卡器,或选择蓝牙刷卡器". The PIN must be either empty or exactly 6 characters; anything else shows msg_error_bank_pwd_not_match and keeps the card. The swipedCard check has to come before the swiper_mode check in onClick, so the second press submits and does not swipe again. The button is disabled while waiting for a swipe and enabled again once a card is read.

The PIN should not go through the system IME, so I hide the soft input for the window. On touching etPayPwd, I attach a DefineKeyboardUtil bound to the StockKeyboardView in the layout and show it. This also covers the account pay password, which seems consistent. The layout probably needs a keyboard_view and a tv_pwd_label, which I still need to check.

A test should plug in a headset and pick B-S (3003) on the swiper screen. Then it presses confirm, waits for the password layout, types 123456 and confirms, and should end in "支付成功" with the card balance reduced by the amount.